MessageAvatarView, like several other image-loading views, imports DiskCacheStrategy and RequestOptions from the project's own `unnamed` package rather than from Glide. These types should come from Glide so avatar loading uses Glide's real caching and request options and behaves the same as the rest of the app.

Right now MessageAvatarView builds its Glide request with Glide and DecodeFormat from com.bumptech.glide, but it takes DiskCacheStrategy and RequestOptions from the `unnamed` package, next to BorderTransformation. Mixing these means the options handed to Glide depend on project-local types whose match with Glide's API is unclear. The same pattern turns up in the sibling avatar view, in MagaImageLoader and in the post cover view. So I'm moving all of them to Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions in one pass rather than patching one file at a time.

For this file it is an import swap only. BorderTransformation stays in `unnamed` because it is a genuine custom transformation. The method bodies probably need no edits, but I still have to check that every constant and call they use, such as DiskCacheStrategy values and RequestOptions builders, exists with the same name in Glide. Once all callers are moved, I'll look at whether the `unnamed` versions are still referenced anywhere. A build plus a check that avatars still load with the border is the useful check here.